Running a settle scheme for payables currently settles bills that belong to different suppliers against each other. Within one rule, every open payable on the main side is settled against every open payment on the assistant side, whatever the payee or currency. A payment to supplier B can therefore clear a payable owed to supplier A, and bills in different currencies can be paired. Scheme settlement should pair a payable only with payments to the same partner in the same currency. When a partner has nothing to settle against, its bills should be left untouched and no settle record written.

Today the rule-processing method loads the rule's main and assistant bills. It sorts each side by the rule's date field, newest first when timeorder is "1" or "desc". It then builds one SettleSchemeVO, sets settle on and the settle date to now, and passes both whole arrays to SettleServiceFactory.getService(relation).settle with the AUTO settle type. Nothing limits the pairing to a partner, so the settle service sees payables and payments for every supplier and every currency in one batch. That batch call is where cross-partner and cross-currency settlement happens. I mean to mirror the pairing ApPayAutoSettleService.getPayFilter probably does, matching partner and currency.

I will group each side by a key of partner and currency, then run one settle call for each main group that has a matching assistant group. A main group with no matching assistant group is skipped. The partner is read from the bill type: for a payable (FINAPBILL) it is asstact.id, and otherwise it is the payment's payee. The currency is currency.id. I considered adding partner and currency conditions to the load filters, but that would need one query per partner. Grouping the already loaded and sorted arrays is simpler. I will use a LinkedHashMap with lists that are appended to in input order, so the date order from sortByDate carries into every group. Each call gets its own SettleSchemeVO, because the service might change it.

I need to check some edge cases. A payment with no payee comes back as 0 from getLong and groups under 0, so it would pair only with payables whose asstact is also 0. Relations that are not payable or payment are already skipped before this point. I am assuming that asstact.id works on loaded payables and that payee is a plain id on payments. This needs a check against the entity fields the loaders select.

A test should load one payable for supplier 10 and one payment to supplier 11, in the same org and currency, and then run the scheme's settle operation. The payable's unsettleamount should still be 100, and no ap_settlerecord should exist. Existing tests for settlement with the same partner should keep passing.